Many screens call the density-conversion helpers in forms the extension file does not accept: with the context as a receiver or first argument, or as a property or call on a Float such as `1f.dp2pxFloat`. Those calls fail to compile. Separately, `svgDrawable` returns a nullable `Drawable`, so callers that need a plain `Drawable` cannot use it. Every one of these call forms should work, and the SVG helper should give a non-null drawable.

Today the extension file has a top-level `dp2px(dp)` and `dp2pxFloat(dp)`, both of which read `MyApp.instance.resources.displayMetrics`. It also has `Context.dp2px2(dp)`, which uses the receiver's own metrics. Callers also write `context.dp2pxFloat(x)`, `dp2pxFloat(context, x)`, `x.dp2pxFloat()`, and the `x.dp2pxFloat` and `x.dp2px` properties, and none of those exist. I am adding each form as a thin delegate to the existing functions rather than rewriting every call site. The Context forms go through `dp2px2`, so they use that context's metrics. The Float forms go through the app-wide conversion.

The Float extension function and the property share the name `dp2pxFloat`. Inside them, the call `dp2pxFloat(this)` has to resolve to the top-level one-argument function and not back to itself. A test should check this, and also check that `1f.dp2pxFloat` gives the same value as `dp2pxFloat(1f)`.

For `svgDrawable`, the new context-first wrapper declares a non-null `Drawable`, so the extension has to return `Drawable` too. This relies on `CommonUtils.getSvgDrawable` never returning null, which probably holds but still needs a look. Any caller that still uses `?.` on the result will only get a warning.